The temperature measurement edit screen no longer builds against the current shared code. The float/double conversion helpers have moved to another package, the measurement and sync-info models no longer accept the argument names the screen uses, and the drop-down configuration no longer accepts the empty-value option. The screen should compile and behave as before: a new entry starts at forehead with fresh sync info, and edits keep their sync info and device data.

Today the view model imports doubleToFloat and floatToDouble from app.math. It builds TemperatureData with named additionalData and syncInfoData arguments, and builds SyncInfoData with a named itemUpdateInSeconds. It also passes showEmptyValue = true to DropDownConfiguration. The sibling screens (Quavinex, blood pressure) are being moved to the same API, and the blood pressure screen used a different SyncInfoData argument name, modifiedAt. So named arguments are the fragile part here. The models are probably now consumed as plain constructors, where Kotlin parameter names cannot be relied on. I'll switch to positional arguments and take the converters from density.ModelMappers.

With positional arguments, order is everything. For TemperatureData I am relying on id, value, site, hasFever, then sync info, then additional data. I still need to check that against the model, because SleepData puts additionalData before syncInfoData, so the order is not the same for every type. SyncInfoData(null, currentUtcSeconds()) has to put the timestamp in the second slot, which the old call set by name. Dropping showEmptyValue also needs a look at DropDownConfiguration's defaults, so I know whether an empty temperature value can still be shown.

A test should pin three things. In ADD_NEW mode, the new measurement has forehead as its site, no fever flag, empty additional data, and sync info carrying the current UTC seconds. On save, the existing syncInfoData is kept. On save, a missing additionalData falls back to a fresh AdditionalMeasurementInfoData.